On the goods evaluation screen, if an image upload fails and the user taps submit again, the retry does not go through properly and the review is not sent. Each new submit should go out cleanly, without being affected by the failed attempt.

Today uploadPIc walks orderChildren and uploads each child's pictures through the Qiniu UploadManager. The evaluation entries go into commitJsonArray, but that array is never reset. A second submit after a failure therefore adds to whatever the first attempt left behind. Probably the "all children done" check or the request body then no longer matches orderChildren, so the retry is never sent or is sent with duplicates. The fix is to start commitJsonArray as a new JSONArray at the top of uploadPIc, so every submit builds its entries from nothing.

The failure branch also calls keyList.clear(). Uploads run concurrently, so one failing callback can wipe keys that other uploads in the same round already added. I am dropping that clear and keeping only the log and the "图片上传失败,请重试" toast. I still need to check where keyList is reset per child, so a retry does not pile up old keys.

A test should fail one upload and then retry. It should check that the request carries exactly one entry per child and only the keys from that attempt.